Reward video loading in KsRewardHolder calls AdFetcher.submitAd and GameApi.reportAd through local variables that are set to null. This reads like a sure crash, draws static-access warnings, and confuses anyone maintaining the ad flow. The calls should be written plainly, and loading, rewarding and ad reporting should behave exactly as they do today.

In loadRewardVideo I declare `AdFetcher adFetcher = null` and call `adFetcher.submitAd(...)`. Inside the reward callback I do it again, and I also copy a null `GameApi gameApi` into `finalGameApi` so the anonymous callback can call `reportAd`. These calls work only because submitAd and reportAd are static. Java resolves them on the declared type and never dereferences the null. So nothing fails at runtime, but the code looks broken, and the `final` copy exists only to satisfy the inner-class capture rule. Instantiating real objects would be the wrong fix: it adds state nobody needs and may not even be possible with these classes. Calling `AdFetcher.submitAd` and `GameApi.reportAd` on the class names is the honest form, and it lets me drop the dummy locals entirely. AdFetcher uses the same null-receiver pattern with a `GameApi reg` around fetchAdApp and fetchAdAction, so I am clearing that up alongside.

Behaviour should not change. The arguments stay the same: appId, "3" and userId for submitAd, and "3", "4", object.toString() and JiMiSDK.mOaid for reportAd. A test should confirm that loading a reward video still submits the ad, and that the reward callback still reports it with those values.